ConnectionInfo.toString() hands its last step off to a shared helper, StringHelper.finishWithBoolean, just to append isConnected and the closing parenthesis. That makes the method harder to read and ties it to another class. It should build its whole NetworkConnectionInfo(...) text by itself, with the output unchanged.

Right now toString builds most of the text in a StringBuilder: the "NetworkConnectionInfo(" label, then hasWifi, hasCellular, hasEthernet and the two bandwidth fields, ending with ", isConnected=". It then passes the builder, this.isConnected and ')' to StringHelper.finishWithBoolean, and a comment explains that the helper adds the rest. Readers have to open another class to learn how the string ends, and the class depends on that helper for something trivial. Appending the boolean and the ')' and calling toString() keeps everything in one place. The comment then says the text ends with isConnected and ')' instead of pointing at the helper.

I assume the helper appends the boolean in the usual way and then the character. I still need to check that it adds no extra formatting, or the output would change. I also need to see whether anything else calls finishWithBoolean, to decide if it can be removed later. A test should pin down the exact string for a known ConnectionInfo, including "isConnected=true)" and "isConnected=false)".